When building a CFG throws partway through, the class-file stream is never closed. This happens in the caching generator's class-level and method-level paths, and in the program extractor loop. Each failure leaks a file handle, and that adds up when many classes are processed. Streams should always be closed, whether the build succeeds or fails.

Today `generateClassCFGs`, `generateCFG` and the per-class loop in `ProgramCFGExtractor` open or receive an `InputStream` and call `ins.close()` only on the success path. The close sits after `cfgBuilder.build(...)` and the cache population. If `build` throws `IOException` or `CFGBuildException`, control leaves the try block before the close and the stream stays open. In the extractor loop the exception is only logged and the loop continues, so leaks pile up per failing class.

I could add a `finally` with a null-guarded close, but each method already has a local or parameter stream and a try block. Java 9 try-with-resources on an existing effectively-final variable (`try (ins)`) is the smallest fix and closes the stream on every exit. Exceptions from close itself are `IOException` and are already caught, so the existing catch clauses still cover them. `ins` is a parameter and a local that are never reassigned, so they qualify. If `getClassStream` can return null, try-with-resources skips the close, and `build` would likely fail anyway; that path still needs a look. A test should hand in a stream that tracks close and makes `build` fail, then assert it was closed.